Clearing all enrichment on a page removes the enrichment views, but the controller still holds on to the video, embed-web and audio items it tracked for pausing. When the page is cleared, that tracking should be emptied too. Otherwise stale media keeps getting paused and stays referenced after its views are gone.

Right now clearAllEnrichment only calls enrichmentLayout.removeAllViews(). The Javadoc on pausableMediasList says outright that the list is left as it is. The video, embed-web and audio builders add entries to that list, so every rebuild after a clear probably stacks new entries on top of old ones. Anything that loops over the list to pause media would then reach players whose views have been detached. Those entries also keep old media objects alive. Clearing the list at the same point the views are removed keeps the two in step, which is the fix I want. The page, path and handler fields stay untouched, as the existing comment promises.

The list is final, so clear() is the right call rather than a reassignment. I also need to update both Javadocs, the field's and the method's, so they describe the new behaviour. A test should fill the list through a builder, call clearAllEnrichment, and check that the list is empty and that pausing afterwards touches no old media.